The WebP bitmap decoder refers to every library type through short, unclear names such as e_2, h_2, t, g_2, c_2 and d_2. That makes the file very hard to read or review: you cannot tell at a glance that it implements Fresco's ImageDecoder, takes a PoolFactory, returns a CloseableStaticBitmap or uses androidx's SynchronizedPool. Please have the decoder name these types by their real Fresco and androidx names, so people can maintain it and match it against library docs. Decoding behaviour must stay exactly the same.

Right now WebpBitmapDecoder implements f.e.g.g.c_2 and takes a constructor argument of type t. It holds its bitmap pool as f.e.g.k.d_2 and its temp-buffer pool as g_2<ByteBuffer>. Its decode entry point a takes e_2, h_2 and f.e.g.d.b_2 and returns f.e.g.i.c_2. The logic is sound. ARGB_8888 goes to decodeNativeWebp first, and anything else, or any Throwable from the native path, falls back to decodeStreamToBitmap with BitmapFactory. The only trouble is that nobody can tell which classes these names are without chasing each one down. The goal is readability with no change in behaviour.

Each name maps to a known type. t is PoolFactory, d_2 is BitmapPool, g_2 from b.i.j is androidx's Pools.SynchronizedPool, and c_2 in f.e.g.g is ImageDecoder. e_2 is EncodedImage, h_2 is QualityInfo, f.e.g.d.b_2 is ImageDecodeOptions and f.e.g.i.c_2 is CloseableImage. f.e.b.h.b_2 is CloseableReference, and f.e.b.d.h_2 is Preconditions. The result built in a is a CloseableStaticBitmap. Its quality argument f.e.g.i.g_2.a is ImmutableQualityInfo.FULL_QUALITY. The releaser on the BitmapFactory retry after the stream is reset is SimpleBitmapReleaser.getInstance(). I'll bring in the simple ones with imports and spell the rest out fully qualified where that is clearer.

I'm deliberately renaming types only. Member names such as poolFactory.a(), encodedImage.x(), encodedImage.b(), options.g, CloseableReference.a and .b, and Preconditions.a stay exactly as they are. The override stays named a. The aim is to change what the code says, not what it calls. The overriding signature of a still has to line up with the interface method, or it stops being an override. Renaming methods too is tempting, but it would widen the change and risk pointing calls at different overloads.

The types cross file boundaries, so the callers need the same treatment. WebpDecoderConfigFactory.buildDecoderConfig takes the pool factory and builds an ImageDecoderConfig. ImagePipelineInitializer creates the PoolFactory from PoolConfig and sets up the pipeline config, the disk cache and the request listeners. BitmapCaptureSubscriber is typed over CloseableReference<CloseableImage> and casts to CloseableBitmap. The two WebP format checkers call Preconditions and WebpSupportStatus. These should all use the same names so they still compile against each other. Other files change as well and still need a look to confirm they agree.

The edge cases must come through untouched. Below API 28, a still throws the "Only Android P and above" RuntimeException. bitmapReference is still closed in a finally block even if the CloseableStaticBitmap constructor throws. decodeNativeWebp still releases bytesRef on every path. The stream fallback still returns a reference with the pool, except on the retry after the stream is reset, which uses the simple releaser. DECODER_THREADS is still half the cores rounded down. On a single core that is 0, which the comments say means no preallocated buffers. Whether SynchronizedPool accepts a size of 0 is not something this rename changes, but it still needs a look.

For tests, the project should compile with every WebP type resolving to its real class. A decode through a with ARGB_8888 should give a CloseableStaticBitmap with full quality and the right width and height. A non-ARGB_8888 config should take the BitmapFactory path and produce the same kind of result. Calling a on a pre-P SDK should throw. The encoded image's bytes reference should come back released after a native decode. Both format checkers should return the same WEBP_* or UNKNOWN results for the same headers.